Several agent tests in SurveyAndCoalitionTest pass or fail depending on what ran before them. Peer-rating rows for student 4401 left behind by earlier tests or runs break the counts the tests wait on. A form that is still closing can also leak into the next step. The tests should give the same result on every run and in any order.

peerRatingOpensOneFormPerGroupPeer and simulationsSendMessagesOrStoreRandomAnswers both log in t4ann (student 4401) and then wait on row counts. Nothing clears iminds_peer_rating_questionnaire_result for that student first. Rows left over from an earlier run or a sibling test can inflate the counts, or make waitForCount match too early. Clearing those rows at the start of each test is simpler than tying assertions to deltas or timestamps, and it matches how the database is already driven through sql(). I only delete for student_id 4401, so other students' data stays untouched.

In the efficacy test, the code posts the form, waits for the stored row, and goes straight to instructor.execute("teq") and window(TeamBasedEfficacyQuestionnaire.class). The first form may still be showing then, so window() can find the old one. Waiting until !form.isShowing() settles that. The same cleanup is going into the login helper, other tests and log/file setup. The tests should pin down exact counts and a fresh window each time.